The finish view's path collection into lines misbehaves. A path whose pathId was already collected gets collected again. Paths without a pathId are dropped whenever any line has already been collected. Each named path should be collected exactly once, and every unnamed path should be kept, so the finished drawing shows all its lines without duplicates.

In onDrawPath, the duplicate check loops over lines and compares line.pathId to the incoming pathId with TextUtils.equals. Neither the stroke branch nor the pathInfo branch ever sets pathId on the new LineInfo, so every stored line probably keeps a null pathId. That breaks the check in both directions. A non-null pathId never matches, so repeated ids are added again. A null pathId matches the first stored line, so unnamed paths after it count as existing, even when that line came from a named path. The doc comment even describes the null-matches-null behaviour as if it were intended.

The fix has two parts. Both branches must record pathId on the LineInfo they create. The comparison must be guarded with pathId != null, because TextUtils.equals treats two nulls as equal, and unnamed paths are separate shapes rather than one repeated id. I'll also rewrite the doc comment. A test should feed the same non-null id twice and expect one line, feed several null-id stroked paths and expect all of them, and check that a null-id path after a named one is still kept.